Background work in the view models is launched through a project-specific dispatcher holder, AppDispatchers, with several differently named entries (IO, io, background). It is inconsistent and adds a custom layer for something kotlinx.coroutines already provides. Background loads should use one standard dispatcher throughout.

In UserFeedViewModelImpl, the refresh path cancels any earlier loadJob and then launches a new one in viewModelScope on AppDispatchers.IO. The coroutine sets UiState.Loading and resets the cursor before building the first-page request. Elsewhere the same holder appears as AppDispatchers.io and AppDispatchers.background. From these call sites alone it is unclear whether those entries all resolve to the same executor. I want every one of these launches to use Dispatchers.IO from kotlinx.coroutines directly. That removes the indirection and the naming drift. Keeping AppDispatchers and only unifying its names would still leave a custom layer to maintain.

Here I only add the kotlinx.coroutines.Dispatchers import and switch the launch argument. The cancel-then-launch order stays as it is, and so does the loading state. The other call sites need the same swap, including the ones using background. I still need to check that nothing depended on background being a different pool, and whether AppDispatchers has any remaining users before it can go. A test should pin that a second refresh cancels the first job and that Loading is emitted when a refresh starts. Injecting a test dispatcher would make that deterministic.